On the fleet map with the Gaode/AMap backend, if no vehicle has a position when the map opens, the map starts empty and stays empty. Positions that arrive later on the auto-refresh are never drawn, and the refresh may even fail because no vehicle layer exists. Users who open the map before the devices report must leave and reopen it to see anything. Vehicles should appear as soon as their positions arrive, with the map centred on the middle of the vehicles whatever their order. Leaving the map should also stop any refresh still waiting to run.

In AcBigMap the refresh runnable gets carList from CommonData.GetAllMapChildren and, when the list is not empty, calls locationLayer.setPlayNodes and setCenter. It assumes locationLayer already exists. If the map opened with no positioned vehicles, no layer was made, so the first refresh that finds positions probably dereferences a null layer instead of drawing anything. The fix is to build the IntestingLocations layer inside the refresh when positions first show up and there is none yet, add it to the overlays, and then run the normal update. The top level must still show no vehicles, so the lazy creation also checks !isAtTopLevel(). I prefer this to rebuilding the whole map on each refresh, because it keeps the existing path for the normal case. StopRefresh only clears isAutoRefresh, so a run already posted still fires once after leaving the map. Removing the handler's pending callbacks there stops that.

The test needs to show the whole sequence. I strip the trailing latitude/longitude fields from every device record with editData and open the list's map tab. I assert that the MapView has no overlays, then give BUS_102 its position back. Because the refresh is posted with a delay, the test idles the main looper in one-second steps inside waitFor until an overlay appears. It then checks that the first overlay's first item is titled "Bus 102". I also add a unit check that MapUtils.GetCenterPoint returns the middle of a two-point box, within 1000 microdegrees. That protects the centring that setCenter depends on.

AcFavorite also needs fixing, because stored routes may use "/" rather than "###". I normalise the route when it is read. With no "###" at all, the name should be the whole route instead of dropping its first two characters.